In the Collins word info list, when an entry with an empty number list or empty group list is bound to a recycled row, the row can still show the nested list from an earlier entry. Such rows should show no nested content, so users don't see definitions from another word.

Right now the convert logic in WordInfoConllinsAdapter only touches the nested RecyclerView when the item's list has data. When getNumList() is non-empty, it sets a LinearLayoutManager and a fresh NumListAdapter. When the list is empty, the view is left untouched. The second binding path has the same gap: it sets a groupAdapter only inside its non-empty branch. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with entries keeps its old nested adapter. So an empty item ends up showing another entry's content. The comment even notes that nothing is set when the list is empty.

The fix I want is an else branch in both places that looks up R.id.recycler_view and sets its adapter to null. That clears the stale rows without building an empty adapter. Hiding the view would be another option, but then the non-empty path would need to make it visible again. Nulling the adapter leaves the layout manager in place, which is harmless, since the non-empty path sets a new one anyway. A test should bind a non-empty item and then an empty item to the same holder, and check that the nested RecyclerView's adapter is null.